When the BrivaNor refresh finds the member is no longer valid, it runs its own logout: it wipes the stored member keys, clears web storage and resets the session. Other places that log a member out need the same behaviour. Logging out should work the same way everywhere, so the steps cannot drift apart between callers.

Today RefreshBrivaNorAction, on its non-fetch path, does the whole logout by hand. It takes the context from viewModel.brivaNorHelper, removes the four com.login.member keys (member id, code, card id, access token) from the default shared preferences with commit, runs WebStorageCleaner.clearWebStorage, calls UserSessionManager.clear(null) and refresh(null), and then finishes the activity if the context is one. That sequence belongs to the session, not to this action. The welcome flow needs the same logout when the shop no longer holds a member who appears logged in.

I am moving the sequence into UserSessionManager.logout(). It gets its context from AppContextHolder, so callers without an Activity can use it too. The action then calls logout() and keeps only finishing its own activity, since that is UI work that belongs to the action. I am exposing the session on ConfigModule so that modules can reach logout through it. A test should check that a stored member id with no matching member on the shop ends with FeatureFlags2.isLoggedIn() false.